When no islands exist, for example after the last one is deleted, any owner lookup in the SkyBlock world throws instead of answering "Nobody". Moving or placing blocks there then fails. Explosions and ignitions on unowned ground also write a score under a fake "Nobody" island in islands.yml. Island creation has a related flaw: if the schematic cannot be read or the paste fails, it still goes on to search for the chest and record the island. Lookups should return "Nobody" safely, unowned damage should leave islands.yml untouched, and failed creations should stop cleanly.

Today `getIslandOwner` checks only the world name before it calls `getKeys` on the "islands" section of islands.yml. The comment even warns that the section must exist. Once the last island is removed, that section can probably be absent, so every lookup in the SkyBlock world throws. Movement checks and block placement probably rely on this lookup. I'll guard the loop with `isIslandsEmpty()` next to the world check, so a world with no islands falls through to "Nobody". I still need to confirm that `isIslandsEmpty` treats a missing section as empty and does not dereference it itself.

Returning "Nobody" alone is not enough, because the explode, block-explode and ignite handlers take the owner string and write `islands.<owner>.score`. That creates an "islands.Nobody" entry. Those handlers need to write and save only when the owner is not "nobody". The ignite handler already checks this before adding the block's value, but it writes the score outside that check, so the write has to move inside it.

In both creation paths, a failed schematic read only prints a stack trace. Execution continues with a null `reader`, and the next call throws outside the catches. A WorldEdit or general failure during the paste also just prints and moves on to the chest search and island recording. Adding a `return` after each `printStackTrace` stops the creation at the point of failure. I prefer this to nesting everything in one large try, because it keeps the existing structure and matches the intent the comments describe. The second path gets the same treatment. Any caller that expects an island to exist afterwards will probably need a look.

Tests should cover three things. First, an explosion, block explosion and ignition at coordinates far from any island must leave no "islands.Nobody" key. Second, after a player deletes their island, moving and placing a block in the SkyBlock world must produce no output, meaning nothing is thrown. Third, the existing behaviour that undoes moves leaving the island area for non-ops, while allowing them for ops, must still hold.